On the update-profile screen, a picked photo should be processed the same way as on the complete-profile and edit-profiles screens, with one shared compression step, and then shown in the screen's profile image view. Today this screen uses its own processing helper and refers to a binding field other than profileImage.

profileImageContinuation in UpdateProfileFragment processes the picked file with processFile from app.util. It encodes the result, posts it to the view model, and decodes photoFile a second time to set a bitmap on binding.profilePicture. The other photo flows are converging on processFile in app.medicalrecord, which becomes a direct Compressor.compress call (at most 612 x 816, JPEG quality 80) instead of a wrapper around CompatUtils. If this screen keeps its own helper, update-profile images could be compressed differently from the rest, so I'll switch the import to app.medicalrecord.processFile. The signature is a suspend function taking a Context and a File, so the call site probably needs no change.

The image view I target is binding.profileImage, the name the other profile bindings use. I need to confirm the update-profile layout actually exposes profileImage and that nothing else reads profilePicture. app.util.processFile may be used elsewhere and still needs a look before anyone retires it. A test should check that a picked image ends up compressed and displayed in profileImage. How a null processFile result is handled here is unclear and also needs a look.